The wallpaper's battery readout assumes the battery level always arrives as a percentage. Devices whose battery broadcast uses a scale other than 100 would show a wrong figure, and 200 out of 200 should read as 100 percent. The tests need a way to send such a broadcast so that the correct percentage is checked.

The WallpaperHost test helper's battery(level, temperature) always puts EXTRA_SCALE 100 into the ACTION_BATTERY_CHANGED sticky broadcast, and its comment calls level a percentage. So no test can reach the case where a device reports level against some other scale. The simplest fix is to pass the scale in as a second argument, which keeps the helper a thin copy of the real broadcast. The alternative is to have it take a percentage and derive level and scale itself, but that would hide exactly the input we want to vary. The comment changes to "level of scale".

The constructor's call becomes battery(57, 100, 315), so the starting state stays the same and the "057" assertion still holds. In LiveWallpaperServiceTest the update becomes battery(200, 200, 250), and it must still render "100". That pins the division by scale instead of a raw level, which would be "200" or worse. I'll also assert that the third level sprite sits two sprite widths to the right of the first, so the three-digit layout stays evenly spaced. The service's own level/scale handling probably needs a look too.